The blood-sugar record screen declares its route, its permission-granted callback and its jump to the sugar manager screen through short types with unclear names (`hp.a`, `s.d_2`, `x.a`). That makes the screen hard to read and maintain. It also leaves it out of step with the other multi-module screens, which are being moved to the routing and permission libraries' normal API. The screen should use that same API, with the same paths and the same behaviour.

Right now `SugarActivity` is annotated with `@d_2(path = "/multi/sugar_activity")`, and `checkMonitorPermissions` carries `@a(REQUEST_CODE_MONITOR_PERMISSIONS)` from `hp`. `onClickRightBtn` opens the manager screen with `x.a.i().c("/multi/sugar_manager_activity").J()`. Going by the other activities being converted alongside it, these names are the ARouter route annotation, the ARouter launcher (`getInstance`, `build`, `navigation`) and EasyPermissions' `AfterPermissionGranted`. The file already imports `EasyPermissions` by its readable name, so the mix is inconsistent.

I'll switch to `@Route`, `@AfterPermissionGranted` and `ARouter.getInstance().build(...).navigation()` directly. I won't keep the short names or add a local wrapper, because `TestActivity`, `WeightActivity` and `JaundiceMonitor2Activity` are all converging on the plain library calls. A wrapper would be one more indirection for no gain.

The route strings must stay exactly as they are. `TestActivity` navigates to `"/multi/sugar_activity"`, and the manager path has to match whatever that screen registers. The permission annotation must be the EasyPermissions one and keep `REQUEST_CODE_MONITOR_PERMISSIONS` as its argument. Otherwise EasyPermissions will not re-invoke the private `checkMonitorPermissions` after the user grants. I still need to check that the module's build wires in the ARouter annotation processor, so the `@Route` class is actually registered.

A test should pin down three things:
- Navigating to `"/multi/sugar_activity"` opens this screen.
- The right button lands on the sugar manager screen.
- Granting the location or Bluetooth permissions triggers `checkMonitorPermissions` again.